In WelcomeBackActivity, switchViewAnimation builds two animator sets, one that shrinks and fades out a view and one that grows and fades in another. Their local variables are called `set` and `set2`, which says nothing about which set does which job. That makes the method harder to read and easy to mix up when editing. The names should say what each set is for, and behaviour should not change.

In switchViewAnimation I assign a new AnimatorSet to reduceIconAnimatorSet and then work through a non-null local copy named `set`. On it I call playTogether with scaleX, scaleY and alpha animators that take reduceView to 0, set a duration of 300, use a DecelerateInterpolator, and attach WelcomeBackActivitySwitchViewAnimationEndClosure. I build enlargeIconAnimatorSet the same way through `set2`: animators that take increaseView to 1, a duration of 400, and the same interpolator type. At the end I start only reduceIconAnimatorSet, probably because the end closure starts the enlarge set afterwards, though I still need to check that closure. The code works; the trouble is only that `set` and `set2` hide which set is which.

I am renaming the locals to `reduceSet` and `enlargeSet` so they match the field names. I considered dropping the locals and calling the nullable fields with `?.` directly. That would add null-safe calls all through the method for no benefit, so a clear local name is the smaller change. Durations, target values, the listener and the final start call all stay exactly the same, and nothing outside the method changes. Since this is purely a rename there is no new behaviour to test. Any existing check should still show the reduce view shrinking and fading out, then the increase view growing and fading in.